When a logistics report statement import contains non-numeric text in the freight total (运费合计), delivery fee (送货费) or special fee (专项费用) columns, the whole import fails with an uncaught NumberFormatException. The user gets no indication of which row or cell is wrong. Instead, a badly formatted amount should be treated like any other row-level validation failure. The row should get a clear message naming the bad field, it should not be saved, and the other rows should still be processed and reported as usual.

Right now the import loop builds a saveDto per row. In the pricing branch (chargeMode "5") it calls new BigDecimal on getTotalTransportAmount directly. It does the same for getDeliveryAmount and getSpecialAmount whenever those cells are non-empty. None of these calls is inside a try, so a value like "12元" or "1,200" throws NumberFormatException out of the method and aborts the whole file. Every other check in this loop already works differently. It appends to msgDto's message, and any row carrying a message is skipped and written to the error file, whose URL is returned (null when nothing failed).

I'll route all three conversions through one small static helper that takes the text, the row's msgDto and a field-specific message. On NumberFormatException it appends the message using the same convention the code uses elsewhere: set it if blank, otherwise join with "、". It then returns null. Catching once around the whole row would lose which field was wrong and stop after the first bad cell. A per-field helper reports every bad amount on the row. Returning null is fine because the row is never saved once msgDto has a message. For the delivery and special fees, a null set on a row that isn't saved can't clobber the existing document's fee. Empty cells still skip the assignment, as before.

Tests should cover three cases. A non-numeric total in pricing mode yields "运费合计格式不正确". Two bad fees on one row produce both messages joined by "、". A valid file still returns null with all rows saved. I should also check how whitespace-only cells behave: isNotEmpty lets them through, and new BigDecimal rejects them, so they'll now be reported rather than crash.